The single-argument callback interface `functions.c_2` and its method `k` have meaningless names. That makes the sponsor-list flow, adapters and lambdas hard to read. Give the interface and its method descriptive names that match Kotlin's function conventions, and keep behaviour exactly the same.

FlowFunction extends Lambda and implements `c_2`. Its `k` simply forwards the argument to `target.invoke`, so a clicked sponsor reaches its category row's listener. Every other implementer and caller uses the same opaque pair. That includes SponsorListHandler, AdapterClearFunction, SearchEventsLambda, MultiLambda, and the adapters' `clickListener`/`listener` fields, which invoke `k` directly. I'm renaming the interface to `functions.Function1` and the method to `invoke`. That mirrors kotlin.jvm.functions.Function1, which this file already imports for `target`.

The name clash is the main subtlety. FlowFunction already imports `kotlin.jvm.functions.Function1` for its `target` field. Importing ours as well would be ambiguous, so here I refer to it by its fully qualified name in the implements clause and drop the `c_2` import. In files that don't need the Kotlin type, a plain import works. Files that imported `c_2` without using it just lose that import. The remaining implementers and callers that aren't in front of me still need a check, since any leftover `.k(` call will fail to compile. A compile plus a sponsor-click test that confirms the target listener still receives the sponsor is enough to pin this down.